When an event from the overview is opened, the event detail sheet does not show the stored event. Its title, location and participant count stay empty or stale. The sheet should show the event's stored details and keep following them while it is open, so that details fetched for the event appear on the sheet.

In EventDetailViewModel, eventLiveData switches on eventIdTrigger and casts whatever EventIdMapper returns for the id to a LiveData of Event. The event DAO probably exposes the stored event as a kotlinx Flow rather than a LiveData, so that cast does not match what the mapper really hands back. The sheet then never gets an event to bind. I could change the DAO or the mapper to produce LiveData. The smaller fix is to keep the switchMap, cast the mapper's result to a Flow of Event, and convert it with asLiveData. That needs the androidx.lifecycle asLiveData import. The collection then follows the LiveData's active observers, so it runs while the sheet is shown, and later writes reach the sheet. The distinctUntilChanged mapping downstream stays as it is.

A test should open an event from the overview's TODAY section against a served events/42 response. It should wait until the sheet's location reads the served city, then check the title and participant count. It should also check that the detail request to /v1/events/42 carries an include parameter.